The session-restore and resend path in RequestTask is hard to read. Its locals have meaningless names like s2, s3, data2 and restoreResultStatus2. It also copies status strings into extra final variables only so that the main-thread callbacks can use them. Anyone tracing why a request failed after SESSION_TIMEOUT has to decode which string is which. I want the names to say what they hold and the needless copies gone, with no change in behaviour. That means the same fetches, the same caching of the resent response, and the same success and error callbacks on the main looper.

Today, when the first response's status is not SESSION_TIMEOUT, run() logs it. It then posts onError on the main looper through a copy named finalStatus. On a timeout it fetches RestoreSession with the session user id and token. It parses that text and checks its status. If the status is OK, it stores the new token and refetches the original path with that token. If that resend comes back OK, it caches the resend text and posts onSuccess with data2. Otherwise it posts onError through another copy, finalStatus2. The logic is fine. Only the naming hides the two roles, restore versus resend.

I'll rename s2 to restoreText, s3 to resendText, data2 to resendData and restoreResultStatus2 to resendStatus. That way each value reads as either the restore round-trip or the resend round-trip. I'll also drop finalStatus and finalStatus2 and let the anonymous Runnables capture status and resendStatus directly. That relies on Java 8 capture of effectively final locals. I have to confirm the project compiles at that language level. I also have to confirm that status is never reassigned after its declaration, which sits above this block. If it is reassigned, the compiler will reject the capture, and I'd keep a final copy there instead. resendStatus is assigned once, so it is fine. resendData is already declared final, as data2 was. I'm not adding a helper to merge the two fetch-and-parse sequences. That would change the structure, and the goal here is readable names with identical behaviour.

The setCache call must still receive the resend response text, now resendText, and not the restore text. Mixing those up is the one real risk in a rename like this. The same kind of tidying is happening in neighbouring classes: clearer parameter names, plain string concatenation, and named layout constants. So this fits that sweep.

A test should check three things. After a SESSION_TIMEOUT, the resent response is cached under the original path. onSuccess receives the parsed resend object. A non-OK resend status reaches onError unchanged. A non-timeout status should also still reach onError as before.